The sub-menu list adapter crashes when it is built with an empty group list, because it always reads the last group. Refreshing it with new data also leaves its cached first and last index bounds and its cached blank row stale. An empty group list should show only the blank row, and refreshes should behave like a fresh build.

The constructor reads the last entry of arrGroup with get(size - 1) to set m_nFirstOfLast, and the comment there already says arrGroup must not be empty. So an empty list throws. I'll guard that read with an isEmpty check so an empty group list simply leaves m_nFirstOfLast alone; only the blank row is listed then. m_nLastOfLast comes from m_hMenu.size() - 1 and doesn't need the group list, so it stays outside the guard. With an empty map it becomes -1, which the row lookup code probably tolerates, but that still needs a look.

The second method takes new arrGroup and hMenu, then calls notifyDataSetChanged, but it never recomputes the bounds. The adapter then keeps serving rows against the old sizes. Rather than adding a shared helper, I'll repeat the same guarded computation there, and I'll also clear m_lastBlankView so a cached blank row from the old data isn't reused. A test should build the adapter with an empty group list without throwing. It should also swap in data of a different size and check that the last row index follows the new map.